Our activities descend from several overlapping base classes — BaseSettingActivity, BaseActivity2, BaseActivity3 — each giving them a title bar and shared behaviour in its own way. Settings screens such as the interface settings should share one common base, so behaviour stays consistent and future changes land in one place.

InterfaceSettingActivity currently extends BaseSettingActivity and sets its title by calling initTitle with the string it gets from getString(2131166022). Other screens (font, icon settings) do the same, and carousel settings also extends BaseSettingActivity, while others extend BaseActivity2 or BaseActivity3; UploadAgreementActivity also calls initTitle, with null. The variants look like near-duplicates, which makes it unclear which base gives which behaviour. I'm moving this activity onto BaseActivity and switching its title call to setTitleBar. That is the name the unified base offers, and the other migrated screens use it too. The effect and scroll-wallpaper logic stays untouched.

I could keep BaseSettingActivity as a thin subclass of BaseActivity. But that keeps an extra layer with no clear purpose, so I'm migrating every subclass in the same pass. Before the old bases can go, I still need to check that BaseActivity covers everything they provided. That means the title-bar setup and how a null title is handled, plus any lifecycle or theme hooks the settings screens may rely on. A quick check should confirm that each migrated screen still shows its correct title and back behaviour.